The lambda selector class still carries branches for kinds that nothing in the current build creates: navigation option setters, NavHost enter/exit results, coroutine-element and track/layer key selectors, a canvas line drawing, regex-match pairs, a triple copy and a flow-event sink. Those branches tie the class to types such as the navigation options and draw scope that are not ready to be depended on here. The class should keep only the kinds that are actually used. Their behaviour must not change. The parked bodies should be kept aside so they can return with their callers.

Right now the selector's switch handles a long run of indices. Case 1 and case 28 return AppSettings.copy with slightly different arguments. Cases 14 and 17 are ZipEntry predicates: 14 accepts names starting with "media/" that are not directories. Cases 21, 22 and 26 are small key selectors, and the default copies AppSettings too. Between these sit cases 2 to 13, 15, 16, 18 to 20, 23 to 25 and 27. They cast obj to sR, NavHostScope, CoroutineElement, TrackRef, LayerItem, Jo, RegexMatchState, TripleValues and FlowEvent. Nothing in the build constructs the selector with those indices. Still, their bodies force the file to depend on all of those types and to import Jo and sR.

My fix is to take those branch bodies out of this class and park them in a sibling file, SelectorFunction.2.java, so they can move back into the switch once their callers exist. I am doing the same thing to DispatchTask, where geofence, local-map and WorkManager kinds move into a separate holding file. Treating both classes the same way keeps the project consistent. Deleting the bodies outright would lose work that is needed later, and keeping them makes the file depend on things it cannot rely on yet.

I can't simply drop the case labels. The default branch casts obj to AppSettings and calls CB.w on it, so any parked index that reached default would throw a ClassCastException instead of failing quietly. To prevent that, I group all the parked indices into one explicit case that returns null. A comment there will point at where the bodies now live. The grouping has to list exactly the indices being removed: 2 through 13, 15, 16, 18, 19, 20, 23, 24, 25 and 27. Indices 0, 1, 14, 17, 21, 22, 26 and 28 must keep their own branches.

Returning null is a change in result for most of those indices. They used to return Unit.INSTANCE, a NavHost result, a track, a layer or a pair. Only case 15 could already return null. This matters only if something invokes those indices. Nothing should, but I still need to search the project for constructions of SelectorFunction with those kind values before relying on that. The entrySpec local stays in use because cases 22 and 26 still assign and return it. CB is still needed by the remaining branches, so only the Jo and sR imports go. The other imports need a compile check to see whether they are still used.

Beyond this file, the parked holding file has to contain the moved bodies unchanged. That includes the three stroke calls in the canvas case and the group indices in the regex cases, so that restoring them later is a straight move back. DispatchTask's changes are a separate but parallel piece. Its constructor for kind 1 and the branches for kinds 0, 1, 4 and 5 move out together.

Tests should pin down that the live kinds behave exactly as before. Case 14 should give true for "media/photo.jpg", false for "notes/photo.jpg", and false for a directory under "media/". Case 17 should keep its current result. Cases 1 and 28 should produce copies that differ only where their arguments differ: 1 versus 0 in one position, and masks 16375 versus 16367. Cases 22 and 26 should still return the id. A last test should invoke one of the parked indices with an arbitrary object and check that it returns null rather than throwing from the default branch's cast.